The view-binding and data-binding classes, plus at least one adapter, look up view ids through `R.ViewIds`. The rest of the code uses the standard `R.id` class for these ids, and at least one binding already mixes the two. These references need to go through `R.id` everywhere so the project compiles consistently and every binding points at the same generated id constants.

In ScheduleGridviewItemBinding, the bind method has a labeled `missingId` block. Before each lookup it stores an id, calls `ViewBindings.findChildViewById(rootView, id)`, and breaks out on the first null, leaving `id` naming the missing view. Those ids come from `R.ViewIds`: img_alerts, linear_alertshow, and the four txt_alerts views. Elsewhere ids are read from `R.id`. AppBarMain2BindingImpl, for example, already puts `R.id.appbar` into `sViewsWithIds` next to `R.ViewIds` entries. So `R.ViewIds` is the odd one out and probably doesn't line up with the generated resource class. I'm not adding an alias class for `R.ViewIds`. The right fix is to point each reference at `R.id` and leave the lookup order, the break logic and the variable names as they are.

The same rename runs through the other bindings: the `sViewsWithIds.put` calls in the Impl classes, the fully qualified `com.bravitec.dev.R.ViewIds.radio_btn`, a javadoc mention of `guideline18_5`, and the Kotlin StatusAdapter's `findViewById`. I'll search the project for any remaining `ViewIds` and still need to check files I haven't opened. A build is the main check. A binding test that inflates this layout without one of the views should report that view's id name in the exception.